Sign-in analytics are broken today. When a user signs in, the Snowplow tracker records a self-describing event built on the link-click schema, carrying only the user id. That is the wrong schema, and it drops whether the sign-in succeeded, how the user logged in and the event's category. Sign-ins should be recorded as proper sign-in events so they show up correctly in the click-stream.

Right now `signIn` in `SnowplowHelper` builds a `HashMap` holding just `user_id`. It wraps that in a `SelfDescribingJson` that points at the link_click schema and tracks it as a `SelfDescribing` event. The data doesn't match that schema. It also throws away `succeed` and `loginMethod`. I could register a proper sign-in schema, but that means publishing and maintaining an Iglu schema. A structured event needs no schema and already has the right slots. So I'll use `Structured.builder()` with category `UserEventLoggerImpl.TITLE_EVENT_SIGNIN`, action "Success" or "Failure" depending on `succeed`, label `loginMethod`, and property `userId`. `userName` and `emailAddress` stay unused here. That needs a new import of `UserEventLoggerImpl`, and the `HashMap` import goes away.

The test should drive the drawer sign-in flow, then read the tracker's `SQLiteEventStore`. It counts events whose `e` is "se" and whose `se_ca` is "Sign In", and expects two. That pins down both the event type and the category value. The tracker reads the active network's type name for each event, and Robolectric leaves that name unset. So the test has to set `mTypeName` on the NetworkInfo before it clicks anything.